The Javadoc on the XMLBeans-style interfaces names elements with the wrong spelling or case. For example, RMR says "controlTimeType" where the element is "ControlTimeType". Developers use these comments to write or match XML, so each comment should give the exact element name.

Right now the Javadoc on RMR's accessors (getControlTimeType, xgetControlTimeType, setControlTimeType, xsetControlTimeType) calls the element "controlTimeType", with a lower-case first letter. The element these accessors map to is "ControlTimeType". The same kind of drift shows up in many sibling interfaces. Some differ by case, like "toneType" against "ToneType" or "All" against "all". Some differ by separators, like "CFLCFRA" against "CFL_CFRA" and "EBS_Group" against "EBSGroup". One even says attribute where the item is an element, on DS1DtrkDeviceChannelType's Channel. The comments probably were typed from the Java property names and not from the schema.

I only touch comments. Method names, signatures and the generated types stay as they are, because renaming them would break callers and the schema-type bindings. In RMR that means rewriting the quoted name in the four Javadoc blocks. The related interfaces need the same careful check against the schema. Case has to be matched exactly in both directions, since some fixes lower-case a name and others capitalise it. Nothing at runtime changes, so there is no behaviour to test. At most, a check that the quoted names match the schema element names.